The abstract FormElement method every control overrides to tear down its view is named isActive(). It actually detaches listeners, saves state and drops view references. The misleading name invites callers to use it as a harmless query. It should be named for what it does, across all form controls.

Today EditField.isActive() copies getText() into uniqueKey and, when editView exists, tears down listeners and views. It clears fields such as background and always returns true. create() calls it to wipe a previous creation, and FormPage calls it on every control when releasing the page. The class comment even says a view "can be dropped by isActive()". The name reads like a side-effect-free predicate, which is the real hazard. Someone checking "is this active?" would silently destroy the view.

I will rename the abstract method in FormElement to releaseView(). I will also update every override, including CheckControl, ListBoxControl, ShapeElement, TableListControl and the others. I considered leaving isActive as a deprecated alias, but a boolean-named alias keeps the trap alive, so the rename is plain. The return value and behaviour stay the same, and comments that mention the old name get updated. A test should confirm that recreating via create() still restores uniqueKey, for example the edit text, and that no isActive reference remains.